Every string-backed data type (Time, DateType, DateTimeType, Region, Url and others) carries its own near-identical anonymous creator. Each one parses a JavaScript string or a string primitive, throws on anything else, reads from a Parcel and allocates arrays. The copies drift apart. Time and DateType parcel themselves as three ints, DateTimeType chains those, and Region and Url go through strings. I want one shared way to build these creators so the string types behave the same in every path, including parcelling, and the boilerplate goes away.

Today Time's CREATOR is a hand-written Creator.Data. Its with() accepts a JavaScriptValue only when isString() holds and otherwise throws Creator.InvalidPrimitive. Its withPrimitive() accepts only PrimitiveWrapper.String and otherwise throws IncorrectPrimitiveType. createFromParcel reads three ints into the constructor, and newArray allocates the array. writeToParcel writes hour, minute and second as ints. The same shape appears in DateType, in DateTimeType, which delegates to the date and time creators, and in Region and Url, which already read strings from the Parcel.

Apart from the Parcel read, the only per-type variation is the parse function and the array constructor. So I'm adding a factory on Creator.Data, ofString, that takes a parse function and an array constructor. It keeps the string-only checks and builds the Parcel read from readString plus parse. For that to round-trip, writeToParcel here must write toString() instead of the ints. That relies on toString() producing text that parse() accepts, which I need to confirm for Time, DateType and DateTimeType before dropping the int layout. Keeping a separate int-based Parcel path for these types would mean keeping bespoke creators, and that defeats the point.

Parcel contents are transient, so moving to a string layout shouldn't matter as long as writer and reader change together, and they do. The IncorrectPrimitiveType import goes unused here and should be dropped. Tests should round-trip a Time through a Parcel, including single-digit fields. They should also check that non-string JavaScript values and non-string primitives are still rejected with the same exceptions.